On a character's page, the Comments tab lets readers reply to any comment and edit or delete their own, but there is no way to act on someone else's comment. A reader who sees spam or abuse cannot report it, and cannot block its author. Other readers' comments should offer Report and Block, each behind sign-in. Report asks for a reason and files it. Block confirms first, naming the author, and then refreshes the comments so the blocked user's posts drop out. This matches the moderation readers already have for the character itself.

The page already supports moderation, but only for the character. `CharacterDetailPage` keeps `reporting` and `blocking` flags. When they are set, it shows a `ReportDialog` for `ModerationReportTarget.Character` or a block confirmation. `CommentRow` only branches on `comment.isMine`: it offers Edit and Delete for the viewer's own comment and nothing for anyone else's. The missing piece is that `else` branch, plus somewhere for a comment's report or block request to land.

I want to reuse the tree's existing comment moderation rather than add more per-row booleans next to `editing`, `deleting` and `replying`. `ReportCommentAction` takes a holder and a mode, 0 to report and 1 to block. When invoked on a comment, it records a report target or a block target on that holder. The holder is a `ProfileTheme`, which exposes `reportTarget` and `blockTarget` along with `report(...)` and `setBlockTarget(...)` to clear them. That is an unclear name for a moderation holder, and I will add a comment at the `remember` site saying what it holds. I remember one instance per page and pass it through `sectionItems` into each `CommentRow`.

The dialogs belong at the page level, next to the character's own report and block dialogs, not inside the rows. Rows live in a lazy list and can be disposed while scrolling. Row-local dialog state would also duplicate work the tree already does. Both targets are read with an `as?` cast to `ModerationReportTarget` and `ModerationBlockTarget`, so anything else, or null, shows no dialog. The report dialog uses the comment title string. Dismissing or submitting clears the target, and submitting calls `viewModel.report(target, reason, "")` exactly as the character report does. The block dialog names the author by `displayName`, falling back to `userId`. On confirm it clears the target and calls `viewModel.blockUser(target.userId)`. Its callback reloads `loadCharacterComments(characterId)` so the list reflects the block.

On edge cases: both buttons sit inside `signedIn { ... }`, so a guest is sent to sign in first, as with replying. The viewer's own comments keep Edit and Delete and never show Report or Block. A block target needs a usable user id. The companion of `ModerationBlockTarget` now builds targets through `fromUser`, which returns nothing for a blank id, so a comment without an author id probably yields no block dialog at all. That is the behaviour I want, though I should check how `ReportCommentAction` builds the target. The display-name fallback covers a missing name.

Outside this file, the block target needs a public way to be made, since its constructor is private. That is what the companion's `of` and the `fromUser`/`resolve` helpers provide. The strings I rely on are `core_moderation_report`, `core_moderation_block_user`, `core_report_title_comment`, `core_block_title`, `core_block_message_named`, `core_block_confirm` and `core_cancel`. They should already exist in core, and I will confirm that.

The page test should seed a comment on the character from a second account, so lena sees a comment that is not hers. After the existing reply, edit and delete steps, the test presses Report on that comment. It then picks the spam reason, submits, and waits for the report success message. That pins down three things: the button appears for another's comment, the dialog is wired to the page, and the report reaches the view model. A block path could be tested the same way later.